In the product slider rows, a recycled row can show the wrong look and misbehave. If a slider block has no block colour, its row keeps the background colour of whatever block it last showed. In the horizontal strips, scroll listeners also build up each time a row is reused, so old listeners keep firing for blocks no longer shown. Each bind should reflect only its current block: no leftover background, and only one active scroll listener. This matters because the list is long and rows are reused constantly.

In SlideProductHolder's bind, the root background is set to a GradientDrawable only when getBlock_colour() is non-empty. With an empty colour nothing touches the background, so a holder that earlier showed a coloured block keeps that drawable. The existing comment says so outright. The fix is to give the empty case its own branch that clears the background with setBackgroundResource(0). I prefer this to painting white, because the non-empty branch only falls back to white as a starting colour before parsing. An empty colour should mean "no background", not a made-up default.

The scroll problem is similar. For every type other than 4, bind calls addOnScrollListener with a fresh anonymous listener that saves scroll position, and never removes the earlier ones. Keeping a field with the last listener and removing it would also work, but clearOnScrollListeners() is simpler, since this holder seems to own all listeners on slideProductRv. I still need to check that nothing else in the project adds listeners to that view. I call the clear before the type-4 branch. That way a holder that moves from a horizontal block to a type-4 grid also drops its old listener, which matters because the grid is meant to have no scroll tracking.

Both comments that describe the old behaviour need rewriting to match. A test should bind a holder with a coloured block and then rebind it with an empty colour, expecting a null background. A second test should bind a horizontal block twice, then a type-4 block, and check that only one listener, then none, responds to scroll events.